The karaoke lyric manager no longer builds against the lyric controller contract it claims to implement. The contract now exposes the lyric view as a property and takes a nullable lyric pack. Its operations also carry different names from the ones the manager overrides, such as setting the pack, seeking, clearing the highlight, the highlight colour, highlighting a line and visibility. The manager should implement that contract exactly, so callers can drive any lyric controller the same way, without changing what it does to the view.

Today the manager keeps a private TmeLyricView and hands it out through getLyricView(). It overrides initLyric, clearLyricScroll, updateByTime, setHilightTextColor, setLineNumber and setShowCountDown, and each forwards to the view. The interface now declares the view as a `val lyricView` and declares setLyricPack with a nullable LyricPack. Because every override must match a member of LyricController, the old names no longer line up and the class fails to compile.

The cheapest fix that keeps behaviour is to rename the overrides rather than add adapters or keep the old names alongside. Keeping both sets would leave two ways to do each thing, and callers would drift. The view becomes an overriding `val` initialised from the context, so the same instance is returned every time, as before. initLyric becomes setLyricPack and still passes a null pack straight to setLyric, which is what clearing relies on. clearLyricScroll becomes clearHighlight, updateByTime becomes seekTo, setHilightTextColor becomes setHighlightColor, setLineNumber becomes highlightLine, and setShowCountDown becomes setVisible. The bodies stay the same: seekTo still posts updateByTime to the main thread, and setVisible still calls setShowCountDown on the view. The empty companion object only moves to the end of the class. The log message "initLyric" and the comment that mentions clearLyricScroll keep the old wording, which I may tidy separately.

Call sites that used the old method names or getLyricView() probably need renaming too, and that still needs a look across the project. A test should pin down a few things. lyricView should return the same instance on every call. setLyricPack(null) should reach the view as a null lyric. clearHighlight should clear the lyric and then reset the record. seekTo should forward the time to the view on the main thread.